When the hot-search request in the music home page finishes after the user has already left the screen, its success callback still runs and tries to fill the suggestion tags on a page that is gone. A late reply should be ignored once the fragment is no longer attached to an activity, and a test should cover this case.

In MusicHomeFragment, the network callback's onSuccess splits the response on newlines, trims each entry and then goes on to build suggestion tags. Nothing checks whether the fragment is still attached when the reply comes in. If the user leaves before the request finishes, the callback works on a detached fragment. Anything there that needs a Context or activity could then fail, or at least add views nobody will see. The smallest fix is an early return in onSuccess when getActivity() is null. I could cancel the request on destroy instead, but the callback interface probably gives no cancel handle, and the guard covers every late path.

For the test I take a MusicMainActivity through setup, pause, stop and destroy, then read its homeFragment and tagContainer, which the test reaches directly. I clear the container and call setupSearch() again from the detached page, so the reply is sure to arrive after the leave. Then I wait with waitFor(() -> false) so the reply has time to land, and assert that the container has no children.